The script interpreter's opcode handlers are hard to read because many local variables and parameters have names that don't match what they hold. In the rectangle effect opcode, `right` and `top` are actually a width and a height, `color1` and `color2` are alignment rules, and `left` is the effect type. Elsewhere, jump targets are called `fileIndex`, a spawn depth is called `obj`, and the text-append opcode uses `var1` through `var5`. I want every name to describe its value so the opcodes can be understood and maintained. Script behaviour must stay exactly the same.

Right now `drawEffect` takes `dx` and `dy`, but neither is an offset. Each is a rule that picks how the box is anchored on `worldX`/`worldY`: 1 shifts the bound by half the size, 2 by the full size, and anything else leaves the bound at the origin. Opcode 33 makes this worse. It computes a width from `cellToX(widthUnits) >> 7` and stores it in `right`. It computes a height and stores it in `top`. It reads the two alignment rules as `color1` and `color2`, and it puts the effect type, 7 or 6 depending on `kind`, into `left`. Reading that call means translating every argument in my head. It looks like it passes a rectangle edge as a width, which it does not.

The other handlers have the same problem on a smaller scale. In opcodes 18 and 19 the value read by `readShort() & '\uffff'` is assigned to `pc`, so it is a script address, not a file index. In opcode 22 the value is a little-endian relative jump built from a low byte and a signed high byte, yet it is named `dyOff`/`dzOff`. In opcode 49 the shifted operand goes to `spawnObject` as a depth, but it is named `obj`. Opcode 17 writes a text width and a text height into registers named `targetXReg`/`targetYReg`. Opcode 24 calls the destination register and divisor `tmp1`/`tmp2`. Opcode 66 calls a table entry offset `sw2`. Opcode 13 uses `var1`, `var2`, `var4` and `var5`.

I am going to rename these in place and keep the control flow unchanged. I could go further, for example by pulling out a shared helper for the conditional jumps in 18 and 19 or for the four-byte read in 66. That would change structure in a hot interpreter loop and make this harder to review. Renaming gives the readability I want with nearly no risk, and any restructuring can be done separately later. All of these names are locals or parameters of a private method, so nothing outside this class depends on them. `drawEffect` is called positionally, so renaming its parameters needs no change at call sites.

The one change that is not purely a name is in opcode 13. Today it wraps `textAt(var2)` in `new String(...)` before testing for `"|"` and concatenating. Strings are immutable, and the copy is only compared and concatenated, so using the returned value directly should behave the same. If `textAt` can return null, both versions probably still throw at the same point, in the copy constructor today and in `equals` afterwards. That is worth a quick check, but it does not change the outcome. Everything else has to keep its exact semantics. Opcode 24 must still skip when the divisor is zero. Opcode 33 must still clamp a zero width or height to 1 when the unit count is positive, and must skip drawing when either is zero. Opcode 22 must still sign-extend through the high byte. Opcode 66 must still assemble the value little-endian, with only the top byte left signed.

Apart from opcode 13, I am only replacing identifiers, so the compiled logic should be the same. I will scan each handler once more to make sure a rename didn't shadow another local in the same `case` block. That matters because several cases now use `reg`, and each one is scoped inside its own braces.

Any test should fix observable behaviour, not names. For opcode 33, I want to check the computed bounds for alignment rules 0, 1 and 2 and for both values of `kind`. For opcode 24, I want to confirm that division by zero leaves the register untouched. For opcode 13, I want to see that a `"|"` separator is added only when the source text isn't already `"|"`. For 18, 19 and 22, I want to check the jump targets, including a negative relative offset. For 66, I want to verify a table read with a high byte of 0x80 or above.